In the sell-process screen, the row of action buttons is held in a field called `linearLayout5`. The name says nothing about what the view is, so the status-driven show/hide logic is hard to follow. The field should get a descriptive name that makes clear it is the button bar.

Today `SellProcessActivity` binds `R.id.linearLayout5` into a public `LinearLayout linearLayout5`. The order-status switch toggles its visibility in many cases. It hides it for signed-for, under appraisal, awaiting pricing and awaiting shipment, and shows it for appraisal passed, on sale and the later case with `btnSeeMoney`. I want to rename the field to `layoutButton`. I'm keeping the layout id `linearLayout5` as it is, so no XML changes and nothing else that looks up that id is affected.

Because Butter Knife bindings are generated against field names, `SellProcessActivity_ViewBinding` has to follow. Its `findRequiredViewAsType` call must assign `target.layoutButton`, with the error text updated to "field 'layoutButton'", and `unbind` must null `layoutButton`. If I miss either, the build fails. Since the field is public, I still need to search for any outside references to `linearLayout5`. A quick manual check that the buttons still show and hide per status is enough.